The time axis never uses a half-hour grade. Zooming jumps straight from one-hour to quarter-hour ticks, and a scale meant to be half-hour is shown with one-hour ticks. Half-hour should be a full step in both directions, giving a smoother zoom with sensible tick spacing at that level.

TimeAxisController converts in both directions between a TimeGrade and a numeric scale, which looks like ticks per day (ONE_HOUR is 24, QUAR_HOUR is 96, FIVE_MIN is 288). HALF_HOUR has no case in the grade-to-scale switch, so it probably falls to whatever the default does. The scale-to-grade ladder tests thresholds from the finest grade down: anything from 96 up is QUAR_HOUR or finer, and the next check is 24, so any scale from 48 to 95 becomes ONE_HOUR. Since no other file has to change, the HALF_HOUR enum value probably already exists.

I'll give HALF_HOUR a scale of 48 in the switch. In the ladder I'll add a 48 threshold between the 96 and 24 checks. The checks are ordered from largest to smallest, so it has to go in exactly that spot or it would shadow the finer grades or be shadowed by the coarser ones. Tests should check that HALF_HOUR maps to 48 and back. They should also cover the boundaries: 47 gives ONE_HOUR, 48 and 95 give HALF_HOUR, and 96 gives QUAR_HOUR.